The app-feature filtering no longer lines up with the renamed vehicle-feature model. The interface for features that carry a vehicle-feature presence now lives in the `vehicle.features` package, and so does the `toFeatures` helper. The advanced-controls flags have dropped their `is…Enabled` naming. The POI flags are now uniformly named `is…Enabled`. The filtering code needs to follow these renames so it builds again. Its behaviour must stay exactly as it is: capability checks, vehicle-feature checks and presence handling. Otherwise the loaded app-features state would expose wrongly enabled or disabled features.

Today this file narrows a set of `AppFeature`s in two passes. `applyVehicleFeatureFilters` walks branches in order, and the first match wins. Key-specific branches come first. The generic branch for features that carry a vehicle-feature presence comes after them. That branch flips presence to `ENABLED` or `DISABLED` using `toFeatures()`. `applyCapabilityFilters` then downgrades capability-dependent features. For the `AdvancedControls.Enabled` variant it ANDs each control flag with the matching capability. The code still refers to `IAppFeatureWithVehicleFeature` and `vehiclefeatures.toFeatures`, and to flag names like `isHornEnabled`. Those no longer match the model.

The cause is a rename on the model side. The presence-carrying interface is now `vehicle.features.FeaturePresenceHolder`, and `toFeatures` sits in `vehicle.features` as well. The advanced-controls data class now exposes `lights`, `horn`, `trunkLock`, `trunkUnlock`, `buzzer` and `powerWindow`. The POI-carrying feature is odd today. The code reads `isPOICarEnabled`, `isPOIChargingStationEnabled`, `isPOIHydrogenStationEnabled` and `isAvailabilityFilterEnabled`, but passes `isPOICar`, `isPOIChargingStation`, `isPOIHydrogenStation` and `isAvailabilityFilter` to `copy`. The constructor parameters now carry the `…Enabled` names, so the `copy` call has to use them. That also makes reads and writes consistent. The caller holding `AppFeaturesState` changes too. Its field becomes `appFeatures`. It now calls `filterByVehicleFeatures(set, vehicleFeatures)` and `filterByCapabilities(…, vehicleCapabilities)` as plain two-argument functions, not extension calls. I need to check that the public entry points in this file are declared in that form, and adjust them if not.

I could keep a typealias under the old interface name, or add deprecated alias properties on the data classes, and leave this file alone. I'd rather not. Aliases would keep two vocabularies alive in the domain layer. The renamed names are clearer at the call sites anyway: `feature.horn && vehicleCapabilities.contains(HORN)` reads directly. So I'll rename in place. I'll update the comments that mention the old names, namely the horn example and the note that key branches never reach the presence-holder check.

Behaviour must not drift. Only the `Enabled` variant of `ADVANCED_CONTROLS` is copied. Other variants fall through unchanged. Trunk lock and trunk unlock both depend on `TRUNK_LOCK_UNLOCK`, and that pairing must survive the rename. The availability filter is copied through without any vehicle-feature check. In the presence branch, a feature whose `isEnabled` is false keeps its presence untouched. If `isEnabled` is true and `toFeatures()` returns an empty list, the all-check is vacuously true, so presence becomes `ENABLED`. Branch order also matters. Any feature caught by a key branch must not be re-examined by the `FeaturePresenceHolder` check, so I won't reorder anything.

Beyond this file and the state class, anything else that implemented or checked the old interface, or read the old flag names, probably needs the same treatment. I'll search for remaining references to `IAppFeatureWithVehicleFeature`, `vehiclefeatures.toFeatures` and the `is…Enabled` advanced-controls names.

Tests should pin down several behaviours:
- Horn on with `HORN` missing yields `horn` false, and horn on with `HORN` present stays true.
- Trunk lock and unlock both turn off when `TRUNK_LOCK_UNLOCK` is absent.
- A non-`Enabled` advanced-controls variant passes through unchanged.
- Each POI flag drops when its vehicle feature is missing and stays when it is present, while the availability filter passes through.
- A presence holder with `isEnabled` false keeps its presence.
- A holder with an empty `toFeatures()` list becomes `ENABLED`.
- A null configuration produces an empty `appFeatures` set in the state.